The Search tab cannot be built at runtime because its screen and view model are not registered with the app's dependency graph. Opening it should work like every other tab, with its dependencies, including the map's current point, supplied automatically.

At startup, TicketlessApplication starts Koin by listing feature modules in a series of modules() calls, some of which take two modules: accounts, location/transit, the info panel, SUSI, reservations, tickets and so on. The Search tab now has its own Koin module, searchModule, which declares SearchFragment, SearchViewModel (with its state machine and a default map location from MainViewModelImpl), a SearchCoordinator factory, and singletons for AdManager and OnboardingManager. Nothing loads that module yet, so resolving the fragment or its view model fails. The fix is to import it and add a modules(searchModule) call next to infoPanelModule, which follows the existing one-call-per-feature pattern instead of folding these definitions into an unrelated module.

I still need to check two things. searchModule declares its own MainViewModel, AdManager and OnboardingManager; if another loaded module also declares them, load order and Koin's override rules decide which one wins, or startup fails. The module also casts the LocationManager binding to LocationManagerImpl, which breaks if that binding is ever a different implementation. A test should start the real module list and confirm that SearchFragment and SearchViewModel resolve.